When the stored login turns out to be unusable, the session code should log the user out through the same logout event the rest of the app listens for. Today it posts a separate event through an unclear bus method, so the forced logout may never reach the screens that handle logging out.

Today, when `UserSession` reads the stored login string, it runs `loginFromJson`. If the result is non-empty, it calls `EventBus.getDefault().d(new ForceLogoutEvent())`. The method name `d` is unclear, and the same calls in `ImManager` are becoming `post`. The `ForceLogoutEvent` type is also being dropped from `ImManager`'s imports. Meanwhile `MessageFragment` is switching from `KickedOfflineEvent` to `LogoutEvent`, which suggests the app is settling on one logout event type. A forced logout posted as a separate type probably has no subscriber, so the stale session would stay in place.

I'll post a `LogoutEvent` with the standard greenrobot `post` and update the import. I won't keep a second event type with its own handlers, because every logout path should run through one place.

The condition stays as it is. A non-empty error forces the logout. A parse failure returns null and still does not. I still need to check that `LogoutEvent` subscribers exist and are registered when this runs, for example at app start. A test should pin down three things: an error result posts exactly one logout event, a null result posts none, and `loginInfo` is still returned.